The listener classes around BaseInteractFragment reach the fragment's private helpers through static bridge calls that take the fragment as their first argument. Examples are updateIncome, setFlyVisible, showUserProfile and sendPraiseRequest. This reads awkwardly and hides which instance is acted on. The goal is for these collaborators to call the helpers directly on the fragment, with behaviour unchanged.

In GiftEventListener, onSendDisabled and onGiftReset currently call BaseInteractFragment.setFlyVisible(fragment, …), setTuhaoVisible and setNoticeVisible as statics. The gift-received path calls BaseInteractFragment.updateIncome(fragment, …) to add getAfterDiscountPrice() to mTotalIncome. The cause is that the real helpers are private instance methods, so the listeners, which live in separate classes, go through static forwarding methods. I plan to drop the private modifier and make these helpers package-private. That way each listener can call them directly, e.g. fragment.updateIncome(...), fragment.setFlyVisible(false). Making them public would expose more than needed, and the listeners seem to be in the same package anyway. Along the way updateUserLayoutRemove becomes removeUser and fetchWalletPocket becomes loadAnchorInfo, matching the names the callers already use.

Every caller has to switch together: the income, kick, member click and long-click, praise timer, chat, danmu and close/rank click listeners. The forwarding statics can then probably go. setNoticeVisible also needs to be at least package-visible; I still need to confirm that. Behaviour should be identical. A test should pin that income only rises, with a lower value ignored but the view still refreshed. It should also check that disabling sending hides the fly, tuhao and notice overlays, and that a reset shows them again.